The claim creation screen cannot observe the claim form's components, so it cannot render the filtered form fields the view model already tracks. The view model's close action also has to match the renamed screen-close contract so the screen still closes.

Right now EwalletClaimCreationViewModel exposes only state, a LiveData of ClaimCreationState that starts at Initial. The list of form components lives in claimFormOwnerDelegate, which probably already filters them, but nothing on the view model passes that list on. I'll expose the delegate's getFilteredItems() result as a read-only LiveData of a list of ClaimFormComponent. I won't mirror it into another MutableLiveData, because a copy could go stale and would need its own sync. The delegate is a constructor dependency, so reading it in a property initializer should be fine. Still, I should check that getFilteredItems() returns a stable LiveData and doesn't build a new one on each call.

The override close() becomes closeScreen() and still calls router.close(). The interface that declares it probably renamed the method. The fragment or other callers that call close() on this view model need a look and an update. A test should check two things: the exposed form LiveData emits what the delegate's filtered items emit, and closeScreen() calls router.close().